BaseDialogFragment imports its event types and coroutine helpers from unclear short package names, ia and mg. It needs to use the real kotlinx.coroutines library and a readable event package, so the dialog base class builds and reads consistently with the other base classes.

Right now BaseDialogFragment pulls ContextEvent and ToastEvent from a package named ia. It pulls CoroutineScope and launch from a package named mg. The names are unclear, and coroutine primitives living under a proguard path is odd when kotlinx.coroutines is the real library. The event types are being consolidated into a readable event package, where ContextEvent is a sealed class with ToastEvent and the login, verification and ad-config objects. The sibling base fragment, BaseViewModel and the adapter are moving the same way, so this file must follow or it will stop compiling once the ia types go away.

Only the imports need changing here, because the type names ContextEvent and ToastEvent stay the same. Any use of ToastEvent factories in this file probably still needs a look against the new companion, which offers toast, toastLong, create and fromText. A compile of the module is the main check. A test should pin down that toast events sent through ContextEventObserver still reach the dialog.